Several names in the contacts screen no longer say what the code does, which makes it easy to misread. The fragment call that the search menu item makes on expand and collapse should carry a name that plainly describes showing or hiding the search view.

In ContactsActivity the search menu item's expand and collapse listeners check whether currentFragment is a ContactsFragment and call setFilterVisible(true) or setFilterVisible(false) on it. What that call really does is show or hide the fragment's search view, not a filter. The same kind of naming problem runs through ContactsFragment, where the method names and the log text disagree (for example, showItems logs "notifyPresenceUpdated"). So I am renaming the whole set together, and this activity has to follow the fragment's new method name.

I could leave the old name in place as an alias that forwards to the new one. That would keep the misleading name alive, so I am updating every caller instead. SelectUserActivity makes the same call on InviteContactsFragment and changes with this. I should still search for any other callers I haven't updated. Behaviour should stay the same: the instanceof guard, invalidateOptionsMenu on collapse and menuSearch.setVisible(false) on expand are all untouched, and both listeners still return true. A test should confirm that expanding the search item shows the fragment's search view and collapsing it hides it again.